When a schedule's alarm falls due, the app posts the same notification it posts for an ordinary reminder. The alarm looks and behaves like any other reminder and is easy to miss. An alarm should instead come up as a full-screen alarm screen showing the current time, the schedule's title and its reminder text, with a button that closes the screen. Ordinary reminders should stay as plain notifications.

Right now NotificationHelper.show takes only a tag, a title and a text. It builds a notification with CATEGORY_REMINDER and auto-cancel and posts it under the tag with id 0. ReminderReceiver calls it for both reminders and alarms, so the alarm flag is never read at this point. I'll add a boolean alarm parameter, and ReminderReceiver will pass it from the EXTRA_ALARM extra, defaulting to false. For an alarm I switch the category to CATEGORY_ALARM and attach a full-screen intent to a new AlarmActivity. The intent carries the title and text in the existing EXTRA_TITLE and EXTRA_TEXT extras and needs FLAG_ACTIVITY_NEW_TASK, because it is started from outside an activity. Reminders keep their current notification.

I use an immutable PendingIntent with request code 0 and set the tag as the intent's data URI. I do this rather than varying the request code, so that alarms from different schedules don't collapse into one PendingIntent and overwrite each other's extras. The alarm screen reuses ScheduleConflictContent. Its button label now comes from DialogButtonsContent instead of AlarmComponents. A test should confirm that an alarm notification carries the full-screen intent with the right extras and that a reminder carries none.